The start command (mvn -Pstart test) launches the game under Robolectric's stock runner, while the game tests are moving to a project-specific runner. The start command should launch the launcher activity in the same environment as the tests, so window.png and frame.png reflect what the tests exercise.

Today StartExample runs under RobolectricTestRunner with FrameSurfaceShadow as a shadow and native graphics mode. It launches the manifest's launcher activity, lets the render loop draw, and writes target/window.png and target/frame.png. GameTest is switching to GameRunner, which probably sets up things the game needs at launch, such as services the new play tests touch. If the start command stays on the stock runner, it could launch SpiderGame differently from the tests, or fail where they pass. Copying that setup into StartExample by hand would only duplicate it. So I point its @RunWith at GameRunner and drop the RobolectricTestRunner import, which is now unused.

The @Config shadows and the NATIVE GraphicsMode annotation stay as they are. I still need to confirm that GameRunner extends Robolectric's runner, so that those annotations and Robolectric.buildActivity keep working. The check afterwards is that mvn -Pstart test still produces both images with a drawn frame.